Saving pages for offline use misbehaves in two ways. A "+" inside a page URL comes out as a space when the URL is decoded, so the name is wrong. Saving fails when the file name, built from the URL path, contains folders that do not exist yet. Both should work so cached pages can be found and saved.

_DecodeURL hands the URL straight to URLDecoder.decode with the given encoding. That decoder follows form encoding, so every "+" becomes a space. In a URL path a "+" is a literal plus, and turning it into a space changes the name the page is stored and looked up under. The lightest fix is to turn each "+" into "%2B" before decoding, so the decoder gives back a plus. Real %20 escapes still decode to spaces. Writing my own decoder would be more code for no gain. Any caller that relies on form-style decoding of "+" probably needs a look.

In the save routine, the sink is opened on the file directly. If the name holds path segments, the parent folders may not exist, and opening the sink throws. The catch below it swallows the error, so the save quietly fails. Calling file.getParentFile().mkdirs() first fixes this and does no harm when the folders already exist. A test should load a page while online, cut the network, and check that the same content comes back from the offline cache, ideally with a nested path and a "+" in the URL.